On the home screen, every product tag ends up outlined in the same colour. Each tag should keep the colour its own data gives it, such as "#FF6600" for 热销, "#F5A623" for 加息 and "#3A8EE6" for 预售. The hot-sale list has the same problem. In both lists, a product that has more than three tags currently shows none of them correctly. It should show its first three tags. A test should keep the colours from being shared again.

In HomeBorrowAdapter.bindTags, and in the copy in HotSaleAdapter, the code takes each label's background, casts it to GradientDrawable and calls setStroke on it. Every label is inflated from the same drawable resource, so these backgrounds probably share one constant state. Setting the stroke on one row then changes the outline on every other row as well, and whichever row binds last decides the colour for all of them. The fix is to call mutate() on each background before casting and stroking, so every label gets its own state. I could build a new GradientDrawable per bind instead. That would copy the shape, corners and fill out of the XML, though, while mutate keeps the resource as the single source of truth. The switch also only has cases for sizes 0 to 3, so a list of four or more matches nothing and leaves the labels as they were. Changing case 3 to default makes a longer list show its first three tags. I'll update the doc comments in both adapters to match.

The new HomeJobTest test opens BanDengMainActivity and waits until 热销, 加息 and 预售 are all visible. It then finds each label and checks that its outline is the expected colour. Robolectric gives no easy way to read a stroke, so the test reads mStrokeColors from the background's constant state through ReflectionHelpers and compares the default colour. If the states were still shared, all three labels would report the same colour and the test would fail.